The filter thumbnail loader and its sibling filter classes are hard to read. Some names are opaque: a WeakReference called srb, range bounds called a and b, and an applyFilter parameter called thumbnailPath that is not a path and is never used. Magic literals such as the "mounted" string stand in for framework constants. Redundant casts and reflection-built arrays add clutter. The goal is a readability cleanup with no change in behaviour, so later work on thumbnail caching and filters is easier to review.

In FilterThumbnailLoader, the constructor compares Environment.getExternalStorageState() against the literal "mounted". I'll use Environment.MEDIA_MOUNTED instead, which names the intent and is the same comparison. The applyFilter parameter thumbnailPath is misleading, because the Javadoc already says it is unused. Renaming it to key leaves the signature the same for callers, since Java matches arguments by position, and I'll update the Javadoc to match. The cache lookup's srb becomes cachedRef. Its null check and the later progressView visibility test keep exactly the same logic.

I'm deliberately leaving alone the odd behaviours the comments describe. Every display re-extracts the 100x100 thumbnail. A collected entry hides the spinner. A cached bitmap that has been collected may be null when it is passed to extractThumbnail. Changing any of that would be a behaviour change and belongs in separate work.

The sibling cleanups follow the same rule. In Select_Effect, the fully qualified FilterThumbnailLoader type is shortened. In LevelsFilter, Array.newInstance becomes new int[3][256], the now-unused java.lang.reflect.Array import is dropped, and a/b become low/high. HsbFilter and CurveFilter lose casts that don't change results. In HsbFilter the hue wrap drops its double arithmetic. That cannot round differently even at the last float bit, because a float sum computed in double and cast back to float equals the plain float sum.

For tests, I'd pin down that filtered outputs and thumbnail visibility stay the same before and after.